The channel list in the right-hand panel misbehaves when rows are recycled or the selection is unset. While scrolling, a row can show the current-programme title of a different channel because an earlier EPG lookup finishes late. A recycled row's project button can still act for an old channel. A reopened kids-password dialog can check against a stale channel. With no selected row, binding can crash. Each row should act only for the channel it currently shows.

Right now the EPG lookup runs in the background and posts its result to the main looper. The posted callback calls setNowTextLater or setNowText on the holder without checking anything. In a ListView the holder is reused, so by the time the title arrives, the row may already be bound to another channel and get the wrong text. I'll compare tv.extra with the tag stored on holder.programView under R.id.checkListItem before updating. That relies on the bind path setting that tag to the channel's extra, and I still need to check that it does for every path. The project button has a similar reuse problem: a recycled view keeps the old click listener unless it is cleared, so I'll null it at bind time before the per-row logic runs. The password dialog is only built the first time, and that lambda captures the first id. Setting the input listener on every call makes it check the current id instead.

The last guard covers a startup crash. selectedIndex can be negative before any row is selected, and items.get(selectedIndex) would throw. Checking selectedIndex >= 0 first avoids that. Tests should check four things: a late EPG result for a recycled row is dropped, a rebound row's project button has no stale action, the password dialog checks the id from the latest call, and binding with selectedIndex at -1 does not throw.